The driver login handling in DriverLoginActivity.loginOK is harder to read than it needs to be. It uses confusing variable names: a JSONObject called user and the parsed User called u, plus a throwaway userObj. Tidy the naming so the flow is clear, keeping behaviour exactly the same. Apply the same cleanup to the matching login-success code in the set-password and login screens.

Right now loginOK parses the response into userObj, pulls the "data" object into a JSONObject named user, and converts that into a User named u. Then it requests location and voice permissions, starts SocketService if it isn't running, broadcasts "com.sudaocar.driver.login", and calls UserUtil.updateUser with u. Having the JSON named user while the real User is u is misleading. I'll chain parseObject(result).getJSONObject("data") into userJson and name the converted object user. Then the updateUser call reads naturally, and the naming matches LoginAct, which already passes a variable named user.

This is purely a rename. The order of calls and the values stay the same. One thing does not change: a response without "data" still hands null to toJavaObject. DriverSetPwdActivity has an identical loginOK, so it gets the same edit. In LoginAct I'll inline the iService intent into startService. There is nothing new for a test to pin. An existing login-success check should still see the same User persisted and the service started.